The name Transform means several unrelated things across the code: a lambda base class, the one-argument callback type, and the motion object that a MotionProvider such as ItemCollector holds. Readers can't tell which one is meant. Each concept should get its own clear type name.

ItemCollector keeps a public field `transform` and exposes it through `getTransform` and `setTransform`, all typed as Transform. Elsewhere, Transform is becoming the name of the one-argument function type. OffsetModifier's layout callback and NestedSnapshot's `Transform<Object, Unit>` observers already use it that way. The old lambda base class is moving to AbstractLambda. If ItemCollector keeps saying Transform, it would resolve to the callback type, not the motion object it actually stores. So I retype the field, the getter and the setter to the dedicated motion type.

I'm keeping the member names `transform`, `getTransform` and `setTransform` unchanged. Renaming them too would ripple through every caller, and MotionProvider probably declares these signatures. MotionProvider, its other implementors and any callers passing the old type still need a look so their types match. The behaviour stays the same: the setter stores the value and the getter returns it. A test should check that round trip returns the same instance, and that everything compiles against the new type.